The merchant resource list fragment is very hard to read and maintain. Its lifecycle overrides, Fragment helpers, layout-manager calls, adapter fields, event-bus calls and annotations all go by short, unclear names such as A(), F(), d0(), T0(), M0(), adapter.c, adapter.h() and c_2.f(). It should use the ordinary, readable AndroidX, RecyclerView and EventBus APIs and the project's current presenter and view names, the same way the other fragments are being cleaned up. The fragment must keep behaving exactly as it does now.

Right now the fragment does its work through names I can't read. Every context lookup is A(), arguments come from F(), strings come from d0(), and setArguments is b2. The lifecycle overrides are M0 and T0. The layout manager's orientation is set with g3. The adapter's list and refresh are adapter.c and adapter.h(), and footers are added and removed with J and a0. Event-bus registration is c_2.f().t/y/o. The subscriber is annotated @i_2, the nullable bundle @i0, and the loading listener is SuperRecyclerView.c_2. The logic itself is fine: the paging, the empty footer, set-top reordering and the permission flow all work. The trouble is that nobody can tell from the names what a call does.

From how they're used, the meanings are clear enough. A() hands back the hosting activity, since the code casts it to MerchantDetailActivity. F() is read with getString("id") and getInt("type", 1), the same keys newInstance writes with b2, so F is getArguments and b2 is setArguments. T0 unbinds ButterKnife and unregisters the bus, so it is onDestroyView. adapter.c is the backing list and adapter.h() follows every list mutation, so that is notifyDataSetChanged. I'm mapping each one to the standard name: getActivity(), getArguments(), getString(), isAdded(), setOrientation, onCreate, onDestroyView, addFooterView and removeFooterView, dataList, EventBus.getDefault() with register, unregister and post, @Subscribe, @Nullable and LoadingListener.

The sibling fragments go the same way. SoldGoodsFragment moves to loadOrderList and detachView, and HomeFragment moves to the standard listener interface. So for this fragment I'm switching the presenter calls to loadMsgList and detachView and importing MessageView from app.message.view. Those names depend on MessagePresenter, its base class and MessageView matching elsewhere, and I still need to check that. The same goes for the adapter exposing a dataList field and SuperRecyclerView offering LoadingListener.

For the permission check I'm using ContextCompat.checkSelfPermission fully qualified at both call sites instead of adding an import. The old reference was also fully qualified, and this keeps the import block limited to the annotation, MessageView and EventBus changes.

The main risk is changing behavior by accident, so I'm leaving every condition alone. The isAdded() guard in loadMsgList stays. The "more than 3 items and a page shorter than pageSize" rule for setNoMore stays. So does the untrimmed event id compared against the trimmed bean id in onSetTop, and removal still happens after the id is read in deleteMsgResult. Registration still happens in onCreateView and unregistration in onDestroyView, so the pairing doesn't change. The new names only work if they really override the framework methods. @Override on onCreate and onDestroyView will catch a wrong signature when it compiles. @Subscribe matters even more: EventBus throws at register time if a class has no subscriber methods, and onSetTop is the only one here.

A test should confirm three things. First, arguments passed through newInstance come back through getArguments with "id" and type defaulting to 1. Second, a posted SetTopEvent reaches onSetTop and moves the matching bean to index 0. Third, creating and destroying the view leaves the fragment unregistered from EventBus and the presenter null. A delete result should still post a DeleteEvent with the id of the item that was removed, and it should call reduceCount when the host is a MerchantDetailActivity.